The configured video renderer builds its layout node through helpers and types that belong to the player UI code rather than the shared node-update path every other node uses. This couples the renderer to unrelated UI code and keeps its types out of step with the shared node declarations. The renderer should emit its node through the common update path, with unchanged on-screen behaviour.

Right now the renderer stores `ComposeNodes.constructor` in a `NodeFactory` local. It pushes the measure policy, the composition local map and the materialized modifier onto the node through `PlayerUiKt.updateNode`, and it holds the key-hash setter as a `CompositeKeyHashSetter`. These are private conventions of the player UI file. The `ComposeNodes` members are probably declared as `ComposeNodes.Constructor` and generic `Setter` values, so the renderer should use those types and the shared `Updater.set` directly. Keeping a wrapper just to forward calls adds a dependency and nothing else. Rewriting `updateNode` to fit would leave the same coupling in place.

Everything around these calls stays as it is. `startReusableNode` still creates the node on insertion and reuses it otherwise. The key hash is still written only when `$composer.inserting` is true or the remembered value differs. It still goes through `StringFormatter.configureAndDraw`, and I need to confirm that its last parameter accepts a plain `Setter`. I also need to check that `Updater.set` has the same semantics as `updateNode`: apply on insert or when the value changes, skip otherwise. If it does, behaviour does not change. A test should compose the renderer once and check that the measure policy, locals and modifier reach the node. It should recompose with identical inputs and check that nothing is reapplied. It should then change the modifier and confirm that only that setter runs.